The payment screens still reach their view model through the old `mViewModel` name. The base fragment and activity classes are moving to `viewModel` as the name subclasses use, so the old references need to go. Affected screens include the payment fragment, the pre-card pay activity, the order confirmation activity and the purchase record list. They should all use `viewModel`, with payment behaviour unchanged. Ordering, balance confirmation, status queries after a pay result, repay cancel or retry, and package detail loading must work exactly as before. A consistent name matters so these screens keep building against the base classes and read the same as the rest of the code.

Today the payment fragment gets its `PaymentFragmentViewModel` through `mViewModel` wherever it talks to it. The three `PayManager` callbacks use it to query the order status. `loadPackageDetail` uses it to fetch pay info. The pay button and the `isUseBalanceDialog` "sure" path use it to order the package. It also appears in the observer setup wrapped in `with(...)`, in the pending-payment dialog handler, and in the repay dialog, where "cancle" closes the order and "pay" calls `payAgain` on `repayId`. The other payment screens follow the same pattern against their own view models.

The need comes from the base classes. `MviBaseFragment`, `MviBaseActivity` and `SimpleBaseListActivity` are probably exposing the view model as `viewModel` now, so every subclass has to follow. I will confirm what happens to `mViewModel` in those classes. Whether it stays as a deprecated alias or disappears decides if this is cleanup or a build fix. Either way the screens should use the new name.

I am doing a plain rename at each call site. I am not adding a local alias, and not keeping `mViewModel` around just for these screens, because an alias would leave two names for the same object. I am also not restructuring the calls. In `createObserver`, one status query sits inside the `with(viewModel)` block yet still names its receiver explicitly. I keep that explicit form so the change stays purely mechanical and easy to review. Dropping the receiver there would be a separate tidy-up.

There are a few edge cases to check. The `PayManager` lambdas sit inside a `by lazy` initializer, but they read the property only when invoked. Renaming them changes nothing about when the view model is resolved. Inside `with(viewModel)`, an unqualified `viewModel` resolves against the view model first. If any of these view model classes had a member with that name, it would shadow the fragment's property. I need to check for that, and for any local variable or parameter named `viewModel` in these files. The `observe(mDatabind.lifecycleOwner!!)` calls in the other screens are untouched by this. Their `!!` still throws if the binding has no lifecycle owner, exactly as now.

Beyond this fragment, the same rename applies elsewhere. `PreCardPayActivity` needs it in its `PayManager` callbacks, its `viewModelScope.launch` blocks for pay ways and its observers. `SureOrderActivity` needs it in its named `onCancel`/`onError`/`onSuccess` callbacks, its observers and its dialogs. `TrafficBuyRecordActivity` needs it in its close and pay-again item handlers and its observers. Other subclasses of these bases probably need the same treatment. A project-wide search for `mViewModel` afterwards should come back empty, unless the base class deliberately keeps it.

Since behaviour must not change, a test should pin down the visible payment flows, not the name. A cancel, error or success from `PayManager` should each trigger a status query for `AppData.instance.orderNo`. Confirming the balance dialog should order with pay way "3". The repay dialog's "cancle" and "pay" actions should call close and pay-again with `repayId`. A successful pay info response with a stored order number and a pay way other than "3" should query status again. Beyond that, a clean build across all subclasses is the main check.